On the OTP screen, tapping the login button twice with an empty code makes the error switch to a "please enter a valid phone number" message, which is wrong on this screen. After a real code is submitted, an old error stays visible. The empty-code error should stay as the OTP prompt, and stale errors should be cleared once a code is sent.

In OtpActivity, the login click handler sets tv_error_phone to please_enter_otp when the OTP field is empty. If the error is already visible and its text equals please_enter_otp, the handler swaps it to please_enter_valid_phonenumber. That branch was probably copied from the phone-number screen; here it makes a second tap on an empty code show a phone-number message. The simplest fix is to have that branch set please_enter_otp as well. I leave the == string comparison alone, because every branch now sets the same text, so how the comparison turns out no longer matters. Merging the branches would be tidier, but I am keeping this edit small.

The second problem is that checkCredentials calls sendOtp without clearing the old error. I hide tv_error_phone there, before the request starts, so a failed login shows only its toast. A test should tap login twice with an empty OTP and expect please_enter_otp. It should then submit a wrong code, wait for the login_failed toast, and check that tv_error_phone is GONE.